In ActivityRetainedComponentImpl, the method that builds the internal view model factory stores the activity-retained component in a local typed as a FragmentComponentImpl. That mismatch probably breaks the build or wires the wrong component. The view model component builder needs the right singleton and activity-retained components so view models in this scope can be created.

The method wraps the keys in a LazyClassKeyMap, then copies this.activityRetainedCImpl into a local declared as FragmentComponentImpl and this.singletonCImpl into a SingletonComponentImpl local. It passes both to a new ViewModelComponentBuilderImpl, then hands the map and builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The activity-retained field is probably not a fragment component, so that local is mistyped. Either it does not compile or it points at the wrong layer of the component hierarchy.

Fixing the declared type would work, but the locals add nothing. Passing this.singletonCImpl and this.activityRetainedCImpl straight into the constructor, in the same order as before, removes the chance of a wrong type. I still need to confirm that ViewModelComponentBuilderImpl's constructor takes the singleton first and the activity-retained component second. A test should build the factory and check that a created view model gets dependencies from this activity-retained component.